Change events carry their payload under different field names depending on where they are built and read. The weather location loader writes its flags into one field of a change event, while the task event handler reads a different field of that same event type. The handlers for seasonal decor, flowers, the location worker, snow and landscape info can therefore get nothing, or fail on the flags. Other listeners read yet another name on the base event. Every sender and listener of "change" events should agree on one event type and one payload field, so that updates actually reach the code that reacts to them.

Right now the kinds in TaskEventHandler that react to model changes (0, 8, 9, 13 and 28) cast the incoming event to ChangeEvent and read its value field. Kind 0 reads it as a WeatherUpdate. The others read it as WeatherChangeFlags and then test allChanged with dayChanged, lightChanged or weatherChanged. WeatherLocationLoader, though, builds a ChangeEvent and puts the flags into payload, not value. If value stays unset, probably null, then the flag read in kind 13 fails before anything is refreshed. Elsewhere TaggedEventHandler reads payload off Event and ReceiverCallback3 reads value off Event. So the payload has at least two names, split across two event types.

I don't want to patch one side to match the other. Pointing the handler at payload, or making the loader write value, would fix this single path but keep the split in place. I'd rather have one Event type with a single data field and move every producer and consumer onto it. That covers the loader, TaggedEventHandler, ReceiverCallback3, the handler here, and the model's clearPendingChange. The WeatherUpdate comment already describes clearPendingChange as sending its pending change as the data of its "change" Event. In this file the edit is small: each cast becomes (Event) and each read becomes .data. The branch logic and the kind numbers stay as they are.

Before I remove ChangeEvent I need to check what else still constructs it, subclasses it or reads its value or payload fields. Any sender I miss would leave data empty, and those listeners would fail on the flag access, or on the getClass() calls in ReceiverCallback3. I also need to check whether ChangeEvent is a subclass of Event. If it is, a leftover field on the subclass could shadow the new one.

For tests, I'd dispatch a change event from WeatherLocationLoader with known WeatherChangeFlags and check three things. The handler kinds should see those exact flags. Kind 8 should call updateVisibility only when allChanged or dayChanged is set. Kind 28 should stop a live SnowEffect2 on lightChanged and leave a disposed one untouched. For kind 0, a WeatherUpdate with fullUpdate or timeChanged set should copy the time state, and one with neither set should not.